After the main screen is recreated (for example on rotation), watching a reward video can end up handled by the old, discarded screen as well as the live one. The reward should be credited once, only to the live screen, and never tracked as doubled.

With zero credits, pressing spin offers a video through a dialog. The positive button plays it, and the reward then comes back through the ad SDK. That SDK is VunglePub, a process-wide singleton, so any listener a MainActivity registers with it probably outlives the activity unless it is removed when the activity is destroyed. That still needs a look in MainActivity. After a recreate, the destroyed instance and the new one could both react to the reward. That would give more than 100 credits or emit a tracker event labelled "Doubled". I would rather tie the listener to the activity's lifecycle than add a guard flag inside the reward handler, since a flag would leave the dead activity still holding a reference.

The test host matters too. Activities built by start were never destroyed, so leftover screens from one test could keep listening in the next. The host therefore keeps each started controller and destroys it after every test. A new helper, screen, returns the controller so a test can call recreate. The new test recreates the screen and watches a video from zero credits. It checks that credits are exactly 100 and that no Tracker log contains "label=Doubled".